The mic-link invitation dialog a viewer gets from the anchor is an empty stub. It shows nothing, and setListener drops the listener, so the viewer can neither accept nor refuse joining the mic link. It should show a title and explanation, and report agree or refuse to the caller.

Today LianMaiApplyDialog extends BaseDialog. It has an empty onSetContentView and a setListener that ignores its argument. It also has two constructors, one taking FullScreenPullActivity and one taking Context. UserStateDialog was the same kind of empty shell. Now it becomes a RoomConfirmDialog that stores a UserStateListener and maps onOk to onAgree and onCancel to onDissent. That is exactly the agree/refuse behaviour this invitation needs. So I make LianMaiApplyDialog extend UserStateDialog instead of writing its own layout and listener handling. It inherits setListener and keeps the same UserStateListener type that callers already pass. PkDialog follows the same pattern with setTexts in its constructor.

I keep a single Context constructor, since an activity is a Context. I set the texts from two new string resources, lianmai_apply_title and lianmai_apply_content, which must be added. Callers that used the activity constructor probably still compile, but they need a look. A test should check that ok calls onAgree, cancel calls onDissent, and a missing listener does not crash.